The comments in ChargesScreensTest still use the labels "Q1" and "Q2", which carry no meaning for anyone reading the tests. Reword them so they plainly describe the covered behaviour: my monthly commission with its breakdown, and one item's policies with filtering and total.

ChargesScreensTest has a class Javadoc that starts with "Q1" and "Q2", and an inline comment above the ChargesDetailedActivity part that starts with "Q2:". Those labels probably come from some outside numbering of questions or requirements. Nothing in the test defines them, so a reader only learns what they mean by reading the assertions. The sentences after the labels already say what each part checks, so I drop the prefixes and keep the wording. That means capitalising "My" in the Javadoc and "The" in the inline comment.

Adding a new name for each scenario would just swap one unclear label for another. Splitting the test into methods would be a larger change than a comment fix needs. No code or assertions change, including the "共2单" and "800.50" checks. The tests just need to compile and pass as before. Other files may still use the same Q1/Q2 labels, and I should check for them.